The photo and bridge code passes request codes and result states around as bare numbers. The camera uses 11, the photo picker uses 233, the picker's result extra is the string "SELECTED_PHOTOS", and plugin results use 0 for success and 1 for failure. The code that starts an activity and the code that handles its result each repeat these literals, so they can drift apart without anyone noticing, and a reader can't tell what a 0 or a 233 means. Each value should have one named definition that every side uses, while JavaScript and the picker keep seeing exactly the same values.

Today `LABridgeActivity.onActivityResult` tells the two photo flows apart by comparing `requestCode` with the literals 11 and 233. For 11 it asks the media scanner to scan `mPickPhotoInfo.takePhotoPath` and sends a base64 image back to JavaScript. For 233 it reads the paths from `data.getStringArrayListExtra("SELECTED_PHOTOS")` and sends those. When the result is not OK and the code is 233, it hides the loading indicator. The starting side, in `LAPhotoPlugin` and `LAMediaPhotoPlugin`, repeats the same 11 and 233 separately. A comment in `LAPhotoPlugin` even warns that 11 has to match the check on the result side, which shows how fragile this is. Result objects like `PhotoResultInfo`, `LocationResultInfo`, `LocalCacheResultInfo` and `ResultCodeInfo` are built with a raw 0 or 1.

The cause is simply that nothing names these values, so starting a request and handling its result are linked only by convention. My plan is to give each value one home, close to whatever owns it. The picker library, `me.iwf.photopicker.PhotoPicker`, probably already exposes its default request code and its selected-photos key as constants. I still need to check that their values really are 233 and "SELECTED_PHOTOS". If they are, using them on both sides ties the activity to the library itself and removes a string copied by hand. The camera code has no library constant, so it goes on `PhotoHelper`, which already launches the camera through `startTakePhotoActivity`. The success and failure states belong on `ResultCodeInfo`, since the other result classes use the same state field.

I don't want a single shared constants class in the container for all of this. That would pull the library's own values away from the library and hide where they really come from. Putting each constant next to its owner means a change to one of them happens in one place.

The main edge case is that the values must not change. JavaScript probably checks the state field for 0 or 1, so the success constant has to be 0 and the failure constant 1. The camera code has to stay different from the picker code, or the first branch in `onActivityResult` would also catch picker results. Because there is no `else` between the two branches, a collision could even produce two callbacks. The second argument to `PluginBridge.buildResultJson` is also a literal 0, but it is a separate field from the state inside the result object, so I'll leave it alone rather than guess what it means.

Every place that currently uses these numbers needs to change: the photo, media photo, local cache, controller and device plugins, plus any other plugins that build result objects with 0 or 1, which I still have to search for. Some of those files will need the `ResultCodeInfo` import. The comment in `LAPhotoPlugin` that mentions 11 and 233 will be out of date afterwards and should be reworded or removed.

A test should check three things. A camera result with RESULT_OK sends one callback with state 0 and one image. A picker result with RESULT_OK and selected paths sends their images with state 0. A cancelled picker result hides the loading indicator. It should also assert that the camera and picker request codes are different and that the success and failure constants are still 0 and 1, so the JavaScript contract can't shift by accident.